When the framework re-creates the single-video fragment, for example after a rotation or process restore, it comes back with id 0 and shows the wrong item or none at all. The fragment should keep the video id it was created with across re-creation.

Today SingleVideoFragment stores the id only in the mId field, set by the SingleVideoFragment(int id) constructor. The framework rebuilds a fragment through the empty constructor, so the field stays 0. onCreateView then passes that 0 to the activity's loader via loadImage. The comment above the constructor already admits this. The fix is to put the id into an arguments Bundle in the constructor, since the framework saves arguments and gives them back to the re-created instance. onCreateView then reads mId from getArguments() before loading. I keep the non-default constructor because callers use it. A proper static factory would be cleaner, but it would mean touching every call site.

SinglePhotoFragment and SingleMusicFragment have the same flaw and get the same treatment using putLong/getLong. The video id is an int, so putInt/getInt is correct here. One edge case: a fragment built through the empty constructor without arguments would make getArguments() return null. Callers probably always use the id constructor, but that still needs a look. I also update the constructor comment. A test should create the fragment with an id, re-create it through the framework, and check that loadImage receives the original id.